On the login screen, the two agreement links in the consent text open the wrong pages. Tapping the platform service agreement link shows the privacy policy, and tapping the privacy policy link shows the service agreement. Each link should open the document its text names, so users read and agree to the right terms.

In LoginActivity, the clickable span that puts "index" 2 sends AppConstants.privacyPolicyUrl, and the span with "index" 1 sends AppConstants.userAgreementUrl. The page title comes from the index, so title and content probably disagree as well. The same crossed pairing appears in PrivacyPolicyTipActivity and WholeSettingActivity. I think the cleanest fix is to keep each index as it is and swap only the URLs. The index probably matches the link text and drives the title in AgreementActivity, so the URL is the part that is wrong. I want to check that AgreementActivity really maps index 2 to the service agreement title before I rely on that.

I'm also renaming the bound views to et_phone, et_psword, cb_tip and tv_tip. The layout ids need to change to match, or ButterKnife will fail when it binds. A test should tap the span under "《平台服务协议》" and the span under "《隐私协议》" on both the login and tip screens. It should check that each intent's "url" extra matches the link text, and that the AgreementActivity title agrees with it.